The provider fields and parameters in MainPresenterFactory are named for dependencies they don't hold. The BaseActivity provider is called navigatorProvider, the UINavigator provider is called helperProvider, SharingService sits in preferencesStoreProvider, RxBus in eventLoggerProvider, ProfileService in userRepositoryProvider, and Schedulers in sessionStoreProvider. Anyone reading or wiring the factory is misled about what each provider supplies, and a misordered argument is easy to miss. Each provider should be named for the type it provides. Construction order and behaviour must stay exactly the same. The sibling presenter factories have the same problem and need the same cleanup.

MainPresenterFactory holds one Provider per MainPresenter constructor argument. It checks each in the constructor with an assert and calls get() on each, in order, to build the presenter, which it then passes through MembersInjectors.injectMembers. The static create method just forwards to the constructor. The logic is fine. Six of the names are not. They describe things unrelated to their generic types, such as a Provider<Schedulers> called sessionStoreProvider and a Provider<BaseActivity> called navigatorProvider. The second case is especially confusing because a UINavigator provider also exists, under the name helperProvider.

The fix is a pure rename, with each name derived from the provided type. BaseActivity becomes activityProvider. UINavigator becomes navigatorProvider. SharingService becomes sharingServiceProvider, RxBus becomes rxBusProvider, ProfileService becomes profileServiceProvider, and Schedulers becomes schedulersProvider. The names that already match their types stay as they are: facebookLoginManagerProvider, matchRepositoryProvider, sharedPreferencesProvider, trackerProvider, leagueRepositoryProvider and activityRepositoryProvider. I'm not reordering parameters or changing types, so callers that pass arguments by position keep compiling and keep the same meaning. Java doesn't expose parameter names at call sites, so nothing outside the file is affected by the signature change.

The tricky part is that navigatorProvider is reused. It currently names the BaseActivity provider and will name the UINavigator provider. I have to be careful in the constructor assignments, the get() argument list and the create forwarding call. A half-done rename that crossed the two would not compile, because the fields are Provider<BaseActivity> and Provider<UINavigator>, and the compiler rejects one where the other is expected. If the two names were swapped at the assignments or at create, the generic types would not match and the code would fail to compile. A plain typo that makes the same field be assigned twice would instead trip Java's final-field rules and fail to compile. So in all three places I'll keep the order activity, then navigator, then sharing service, matching the existing order of the fields and parameters. I also have to update the assert lines, which reference the parameter names directly.

I'm keeping the existing comment about asserts only running when assertions are enabled. The rename doesn't change that behaviour: a null provider can still be stored and then fail on the first get(). Adding real null checks would be a behaviour change and doesn't belong in a naming cleanup.

The other presenter factories get the same treatment so the naming is consistent across them. In VotePresenter_Factory, dataProvider, activityProvider, cacheProvider and commonProvider become sharingServiceProvider, activityRepositoryProvider, schedulersProvider and navigatorProvider. In MatchPresenterFactory, dataProvider, commonProvider and utilsProvider become schedulersProvider, navigatorProvider and rxBusProvider. In CompleteProfilePresenterFactory, dataRepositoryProvider, viewNavigatorProvider, commonProvider and loginManagerProvider become schedulersProvider, fragmentProvider, navigatorProvider and profileServiceProvider. After that I'll probably search for any remaining references to the old names.

No logic changes, so a compile plus the existing tests are the main check. A useful test would build MainPresenterFactory with distinct mock providers and confirm that the constructed MainPresenter receives the BaseActivity and UINavigator instances in the right positions. That pins down the one place where the navigatorProvider name is reused.